Several VPN tests repeat the same three-step setup to get a logged-in session: register an account on the fake gateway, start auth with a password bundle, then run the started service. Collapse this into one shared step so the tests read clearly and stay consistent.

Right now StateTest's sessionInfoTellsTheLoggedInSession, like LoginTest, TunnelTest and SharedLoginTest's setup, calls ShadowCharonVpnService.addAccount with "secret", then VSGService.authStart with passwordBundle, then runStartedService. That sequence lives in each of those four test files, and each file imports the shadow only for it. I'll move it into VpnTestBase as a helper that takes a username and a password. The account is always created with "secret", and the given password goes into the bundle. That lets wrongPasswordIsRefused keep working by passing "guess". The helper returns the CharonVpnService from runStartedService, so StateTest and SharedLoginTest can keep their references. After that, the ShadowCharonVpnService import in those files is unused and can go.

AuthStartTest builds its own bundle and runner by hand. I'll make it extend VpnTestBase and use passwordBundle with a null password, so its incomplete-bundle check still holds. That depends on passwordBundle handling a null password, which I still need to confirm. The observable behaviour shouldn't change. The existing assertions on connected state, session info and the refused-password error stay as the check.